Two local variable names in AuctionManager are misleading. In the bulk-listing slot scan, the variable named `inv` holds a single slot's item, not the inventory. In listing removal, `playerIds` actually holds listing IDs for the seller. Rename both so the code reads correctly, with no change in behaviour.

In the loop that collects matching slots for a bulk listing, each iteration except the held item slot fetches `seller.getInventory().getItem(i)` into a variable called `inv`. A reader sees `inv` next to `seller.getInventory()` and can easily assume it is the inventory. It is really one ItemStack, checked for null and then compared to `templateItem` with `isSimilar`. Later, when a listing is removed, the list pulled from `playerListings.get(sellerId)` is called `playerIds`. That list holds listing IDs, since `id` is removed from it, not player IDs. I'm renaming them to `slotItem` and `sellerListingIds`.

This is purely a naming change. Both variables are local to their blocks, so nothing outside them needs updating. The null checks, the break once `maxBulkItems` is reached, and the `deleteListing` call all stay the same. No new test is needed. Existing tests for bulk listing and removal should keep passing unchanged.